The bind-phone fragment, and the other account fragments beside it, call their shared helpers through class and method names that say nothing about what they do. It is hard to tell which call inflates a layout, finds a view, shows a toast, opens a loading dialog or talks to the server. That makes the code slow to review and easy to misuse. I want these helpers to have descriptive names that every fragment uses consistently. Behaviour must not change: the same resources, messages, requests and screen order as today.

The bind fragment inflates the shared forget-password layout, looks up its views, and then retitles them for binding a phone. It requests a verification code and, once that succeeds, starts a 60-second countdown through a handler. It then submits the phone and code and, on success, updates the session and moves to the fast-join screen. All of this runs through helper classes whose names are unclear. One class, o0000O00, has three near-identical methods: OooO0o resolves a layout, OooO0o0 a view id, and OooO0oO a string. Swapping two of them would still compile and fail only at runtime. o0000oOO.OooO00o shows a toast, o0000O0.OooO00o checks for an empty string, o0000oO0.OooO00o builds the loading dialog, oo000o.OooO0O0() returns the API client, and Oooooo is the result callback.

The problem is readability, not logic. Each call site forces the reader to open the helper to learn what it does. I will give the helpers names that match their role: ResourceUtils with getLayoutId, getViewId and getStringId, plus ToastUtil.showToast, SignUtils.isEmpty, LoadingDialog.createLoadingDialog, PelriTecApiClient.getInstance and ResultCallback. The session holder becomes SdkState.UserSession, which carries setMobile and setIsTrial. The lifecycle singleton becomes SdkGameLifecycle, and the call made before the fast-join screen opens becomes logout.

I could add readable wrapper methods next to the old ones, or leave the names alone and explain each call in a comment. Both keep two vocabularies alive, and comments drift away from the code. Renaming at the source and updating every caller leaves a single name for each helper. The cost is that every fragment importing these classes has to change together. The unbind fragment imports the same set, the guest-bind and forget-password fragments import most of it, and forget-password also uses a preferences helper that becomes PrefsUtil. Further callers probably exist and need a project-wide search before the build will pass.

I am deliberately leaving some names alone. These are the base fragment class o0000OOo, the per-fragment handler classes such as o0000Oo, the callback method OooO00o, and the overloaded request methods on the API client. The overloads are the trickiest part. One sends the phone with the value 1 to request a code, and another takes the activity, phone and code to submit the bind. Naming them well needs a closer look at the client than this pass allows. I will keep their names and argument order exactly as they are.

Nothing about the flow should move. The resource keys, the 11- and 8-character input limits and the message with what 1 and arg1 60 all stay. The ordering on success stays too: logout first, then fast-join is shown, then the user center is dismissed only if it is added, then this dialog closes. Toast texts still come from the same string keys or from ret.getMsg(). The empty checks in isPhoneFilled and hasVerCodeInput keep the same negation. A careless rename there would invert validation silently.

Since this is a rename, the first check is that the whole project compiles with no stale imports left. Beyond that, a test should drive the bind screen and confirm a few things. An empty phone shows the phone hint and moves focus back to the phone field. A phone with no code shows the invalid-code message. A successful code request shows the success toast and posts the countdown message. A successful bind sets the mobile on the session and opens fast-join. The same checks are worth running on the unbind, guest-bind and forget-password screens, since they share these helpers.